Every context registered with the default Dsl is kept forever, even after its owner has dropped it. Long-running use therefore leaks memory. The Dsl should keep only contexts that something else still holds. A context nobody holds can no longer report a failure, so forgetting it loses nothing.

Today DefaultDsl keeps its registered contexts in a plain ArrayList. Nothing in the parts I'm touching takes entries back out, so each context built through the Dsl stays strongly reachable for as long as the Dsl lives. A statement that creates a context and then lets it go still leaves it pinned. I'll have to check whether anything elsewhere ever removes entries. Clearing the list by hand would make callers track lifetimes. I would rather the collection hold its members weakly: a set backed by a WeakHashMap through Collections.newSetFromMap. This also drops duplicate registrations, so I need to confirm nothing relied on registering the same context twice or on its order.

Iteration over a weak set must tolerate entries vanishing between garbage-collection cycles. The existing Iterator use should still work, but the fan-out code needs a look. The class doc comment should say that only contexts still held are kept. A test should create a context through an ObjectStatement, drop every strong reference including the test's own list, loop on System.gc, and assert that a WeakReference to the context clears.